Across the activities and fragments, HTTP callbacks are created as raw `CustomHttpListener` instances. Each one draws an unchecked or raw-type warning from the compiler. That noise hides real warnings and leaves the listener's type parameter unstated. We want these call sites parameterized explicitly, with the runtime behaviour of every request left unchanged.

In this activity, two requests pass anonymous raw `CustomHttpListener` subclasses to `CallServer.getRequestInstance().add`. One is the order-count request using `OrderCount_JishiManagerM.class` and the other is the user-info request using `UserMagM.class`. Both override `doWork(Object, String)` and cast the object themselves. Because the type is raw, the compiler reports a raw-type use. I'm parameterizing each listener as `CustomHttpListener<Object>`. That matches the existing `doWork(Object ...)` signature, so the bodies and casts stay exactly as they are. I could instead parameterize with the concrete model type, such as `<UserMagM>`, to drop the casts. That would mean changing every `doWork` signature, and I'd want to check first how `CustomHttpListener` uses its type parameter with the class argument. So I'm keeping this a mechanical cleanup.

The same raw pattern appears in other activities and fragments, and they get the identical edit for consistency. There is no behaviour to test beyond the project still compiling. Someone should also confirm the raw-type warnings for these call sites are gone and that the `"000"` handling in `doWork` still runs as before.